The timeline UI code still calls shared helpers by names that are being retired. The primary and secondary buttons in the button row use `Widgets.actionButton`, and the small dot beside an entry is shaped with `Shapes.circle` and backed with `Widgets.defaultShape`. These call sites should use the shared library's current names, so the timeline keeps building and looks the same as before.

Right now the button row in TimelineUtils2 renders each optional button, primary and secondary, through `Widgets.actionButton`. Each call gets the label from `.first`, the click callback from `.second`, and a modifier offset of -12 or 12 that pushes the buttons toward the row edges. Further down, the bullet dot is built from the padding helper, a 5.0 size, and a clip to `Shapes.circle`. It is then given the theme's `palette.primary` as background with `Widgets.defaultShape`. The shared helpers now go by different names: `Widgets.textButton`, `PillShape.INSTANCE` and `UiKit.DEFAULT_SHAPE`. The same rename is under way in TimelineHelpers, where `KeyedComposable` becomes `ComposableLambda2`, `EmptySlot.INSTANCE` becomes `ComposerConstants.EMPTY`, and `TimelineComparator` becomes `OrderComparator`. So I am updating references here, not changing any behaviour.

The main thing to check is that every substitute behaves the same. `textButton` must take the same label, callback, modifier and remaining trailing arguments in the same order as `actionButton`, and it must look the same. A pill shape on a square 5-unit box should come out as the same circle, and `UiKit.DEFAULT_SHAPE` needs to be the same default the background used before. The replace-group keys, the offsets and the padding stay as they are. Other callers of the old names probably exist too and still need a look. A screenshot or layout test of the button row and the dot would confirm that nothing shifted.